Several helper types in the System shim packages have one-letter names: `Xml.cd` for the XML reader, `System.d` for the delegate base, and `q` for the string helpers. Code like FormElement is hard to read and review because nothing says what these types are. The helpers should get descriptive names that say what they do, and every call site should use them, with no change in behaviour.

FormElement imports `Xml.cd` and `System.q`, and its two nested abstract classes, ElementDelegate and ElementFactory, extend `System.d`. It calls `q.do__40` to build the "Wrong element: " message for an unknown name. In the read loop it calls `q.new__5` to decide whether an end element (node type 15) matches `tagName` and ends the read. These names say nothing about their purpose. I'm renaming the types across the whole package together: `cd` becomes ParserXmlReader, `d` becomes SimpleDelegate and `q` becomes StringOps. SeriesText, StylesElement, ListItemElement and AlphabeticalIndexEntryTemplate all get the same treatment, so no file keeps the old names in code, though a StylesElement comment still mentions `d`.

The method names (`do__40`, `new__5`, `long__2`) stay as they are. Renaming those as well would spread the work far wider, and the unclear type names are the main problem. This is purely mechanical. The message text, the node-type check and the nested class names all stay the same. Some files refer to the types by fully qualified names instead of imports, so I also need to search for those so none are missed. The build compiling is the main test. Existing tests that parse ODF forms, including one that rejects an unknown child element, should still pass unchanged.